The delivery-staff screen loads its staff list and deletes a staff member through service methods called openDetail and openTheme. These names say nothing about what the calls do. Callers should read as what they really do, so the screen is easy to follow and hard to miswire.

Right now ZhangZhe_CanteenSendActivity fetches the delivery-staff list by calling service.openDetail and deletes the selected staff member by calling service.openTheme. Both calls pass the token, and the delete also passes the selected id. The replies land in onResult2 under reqCode 1 and reqCode 2. The shared ActionDispatcher interface declares every method with the same Activity, params and callback signature under page-navigation and account names like openHome, openSettings and login, even though each one really posts to a canteen endpoint. A reader can't tell which backend call a screen makes. I'm renaming the interface methods after what they actually do, so this screen calls loadDeliveryStaff and deleteDeliveryStaff.

I'm keeping the shared interface and its uniform signature instead of splitting it per screen. That keeps the change to a rename, with no difference in behaviour. The params, SignUtils.sign, and the reqCode handling in onResult2 stay the same. The rename has to land together in ActionDispatcher, in CanteenServiceImpl, and in every caller, such as SurroundingCanteenActivity, ZhangZhe_CanteenSendAddActivity and IdentifyResultActivity. Javadoc that points at the old names needs updating too. A test should confirm that each renamed method still posts to the same endpoint it used before, and that this screen's list and delete replies still arrive under reqCodes 1 and 2.